ProgressObserver spells its blur option "isUseBulr": the private field and the parameters of three public constructors all use this misspelling. The name is wrong, and it reads badly next to LoadingFragmentManager's setUseBlur. Anyone looking at constructor signatures in an IDE sees the typo. The field and the parameters should be spelled "isUseBlur" everywhere in the class. Nothing else should change: the constructor signatures stay the same by type and order, and the dialog should behave as before. This is part of a wider clean-up of confusing names across the project.

The blur setting comes into ProgressObserver through three constructors. One takes (isUseBulr, handlerErrorCode) and keeps no activity. The other two take a FragmentActivity, isShowLoading, isUseBulr, isHandlerErrorCode and, in one of them, isListenerDialogDismiss. Each one stores the value in the private field isUseBulr. The only place that reads the field is the dialog-showing path. After showLoadingDialog it calls LoadingFragmentManager.getInstance().setUseBlur(isUseBulr). The fault is just the transposed letters. The manager's own method already spells it "Blur", so the misspelling only exists inside this class.

I will rename the field and all three parameter names to isUseBlur, and change the setUseBlur call to read the renamed field. In Java a parameter name is not part of the signature. The types and their order stay the same, so callers elsewhere in the project need no changes, and the constructor chaining through this(appCompatActivity, isShowLoading) is left alone. The one risk is an assignment that gets out of step. Inside a constructor, "this.isUseBlur = isUseBlur" only works if both sides are renamed together. If I rename only the parameter, the body either fails to compile or assigns a field to itself. So I will change each constructor as a whole. Then I will search the class for any leftover "Bulr", including the javadoc and subclasses. Since the field is private, subclasses should not touch it, but I will still check any reflection or serialisation code that might use the field name. That is probably none, but it needs a look.

This sits with other pure renames in the same pass: fragment4 becomes fragment3 in MainActivity, onDisplayImage2 becomes onDisplayImageNoCache, and newUpdate becomes classTwo in getHotMagazineData. None of them should change behaviour. A test only needs to confirm that building an observer with blur set to true or false still passes that value to setUseBlur when the dialog is shown. The existing build and usage should cover that.